The frame-animation view that plays a child's status animations stops playing anything after it has been detached and reattached, for example when it scrolls off-screen or its page is recreated, because its background worker stays dead. Pending animations for a child whose gender is stored as "s" or left empty are silently dropped, even though such events are treated as "m". A newly arriving status can also have its queued frames wiped by an earlier animation finishing. Animations should survive reattachment, honour the default gender, and never lose or corrupt frames queued for a later status.

Right now mTp is a val single-thread executor that gets shut down in onDetachedFromWindow, and the comment there says later execute calls are rejected for the rest of the view's life. So once the view is detached and then attached again, the executor stays shut down. Every new status hits the try around execute, throws, and skips playback, while the status map still updates. That means the same status is never retried. I'll make mTp a var, and in onAttachedToWindow I'll create a fresh single-thread executor if the old one reports isShutdown. I'll rewrite the detach comment so it says rejection only lasts until the next attach. I'm keeping the shutdown on detach so no worker thread leaks while the view is off-screen. Creating the executor lazily on each execute would also work, but doing it in the lifecycle method keeps it symmetric with the shutdown.

The pending-event filter turns a pending event's gender of "s" into "m", but it compares that against the raw PreferenceModel value of "child_gender". When the stored gender is "s" or blank, the two never match, and the pending animation is thrown away. I'll normalise the stored value the same way, mapping "s" or a trimmed-empty string to "m", before comparing. Events for a different real gender are still dropped on purpose, as the existing comment explains.

The list ownership is the subtler problem. The Runnable captures tempList, which is the shared fileList, and runFrameAnimLoop ends by calling tempList.clear(). If a newer status refills fileList before the worker finishes, or even before it starts, those paths get cleared or read mid-mutation. I'll hand the Runnable a copy taken at queue time. Then the clear at the end only touches the snapshot, and I'll update that comment to match. copyList already copies inside the worker, but that copy happens too late to protect against refills made before the task runs.

Because isDoingAnim is written on the worker thread and read from the main thread through isDoingAnimation and stopAnim, I'll mark it @Volatile so the reads aren't stale. I'll also return early when the copied list is empty, so an empty snapshot never sets isDoingAnim to true and loops over zero frames. The window where isDoingAnim stays false until the task actually starts is still there. I'm not changing it here.

Tests should cover several cases. Detach then reattach, then post a status and check that frames are decoded. A pending event with gender "s" should play when the stored gender is "" or "s". Refilling fileList while a loop is running should leave the new paths intact after the loop clears its own list. An empty file list should leave isDoingAnimation() reporting false.